When editing a fans label, the label name checks are fooled by whitespace. A name made only of spaces counts as non-empty, and a name that differs from an existing label only by surrounding spaces slips past the duplicate-name warning. Saving a label with no users can also carry over a stale member id string. Blank names should be rejected, near-duplicate names should be caught, and an empty member list should save as empty.

In the save click handler, the emptiness test compares `ed_content.getText().toString()` to "" as typed, so input of only spaces passes it. The duplicate loop over `labelDao.queryAll()` then compares the untrimmed text to each `label.getName()`, skipping the label's own row by `id`. So "work " is not matched against "work". I will trim the text in both comparisons. Whatever code later stores the name probably reads the raw text too, and it still needs a look to see whether it should trim as well.

Further down, after `Collections.reverse(userList_all)`, the loop builds `context_id` by joining openids with ';'. With an empty list the loop never assigns it, so it keeps whatever value it had before. The existing comment says that value starts out empty, but a second save in the same screen can leave an old value in place. I will reset `context_id` to "" just before the loop so every save builds it fresh, and update the comment to match. Tests should cover three things: a whitespace-only name is refused, " name " matches an existing "name" on another row, and an empty user list gives an empty `context_id` even after an earlier non-empty save.